In the browser's search/address field, the delete key and other non-Enter keys do nothing: backspace cannot remove typed characters. Only Enter should trigger a search, and every other key should edit the text normally, so users can correct what they type.

The key handler for the search field, onSearchKey, runs a search only on the key-down of Enter. It builds a WebConnect from the typed text, posts the query to searchModel.searchQuery, and posts searchClick. But it returns true for every key and every action. That tells Android that all key events were handled, so delete and any other hardware key never reach the EditText's default handling. I want to keep returning true for Enter, on both down and up, so the up event doesn't cause a stray action. Every other key should get false so the field processes it. Returning the result of the condition that checks for Enter does this simply. It is better than checking the action again, because that would let Enter's key-up leak through.

The address-bar listener in HomeFragment2 has the same return-true bug and gets the same fix. A test should type text with an extra letter and send a KEYCODE_DEL key-down. Then it should press Enter and assert that the loaded URL lacks that letter. This shows delete edits the field and Enter still searches.